The geofence screen crashes when it opens for a device whose name is shorter than five characters, because the name is assumed to be at least that long. Such devices should just be treated as non "BND-M" and get the update behaviour. Also, deleting a geofence relaunches the screen on top of the old one, so copies pile up on the back stack. The relaunch should replace the current screen.

Right now the activity checks for "BND-M" devices by taking `substring(0,5)` of `selectedDevice.getName()` and comparing it, and it does this in two places. It also logs the same substring. The existing comment admits the issue: a name with fewer than 5 characters makes substring throw. I switch both checks to `startsWith("BND-M")`, which returns false for short names with no special-case branch. I could put a length guard in front of each substring call, but `startsWith` reads more clearly and keeps the two checks identical.

The debug log still wants to print the first five characters. I clamp its end index with `Math.min(5, name.length())` so it can't throw either. A null name would still fail, but none of these checks handled null before, so I'm leaving that alone. The comment above the checks changes to describe the new behaviour for short names.

For deletion, the context-menu handler builds a new intent for `GeoFenceActivity` with the same `selected_dev` extra so the grid is rebuilt, but the current instance stays alive. I add `activity.finish()` before the break so the new instance takes its place, and I update the comment to say that. I'm assuming the intent is started after the switch, and that still needs a look. Tests should cover three things. A device named like "BND" opens the screen without crashing and uses `updateClickListener`. A "BND-M…" device gets the add listener and the plus icon. After a delete, pressing back does not land on a stale copy of the screen.